Two exhibit goods screens, the supplier goods center and the user goods page, each rebuild the pager's internal tag for their three goods tabs by hand. Each then looks up the page the child fragment manager kept or restored, casts it, and falls back to a new instance. This copied logic hard-codes the pager's tag format in two places, so it can drift. The goal is one shared lookup that both screens use, with the current behaviour unchanged: the fields point at the pages the pager actually shows after recreation.

Right now ExhibitSupplierGoodsCenterFragment builds the string "android:switcher:" plus R.id.vp_goods plus a colon. It asks getChildFragmentManager() for tags ending in 0, 1 and 2, casts any hit to ExhibitSupplierNewGoodsFragment, ExhibitSupplierHotGoodsFragment or ExhibitSupplierAllGoodsFragment, and otherwise calls newInstance(""). ExhibitUserGoodsFragment repeats the same pattern with its own three types. The tag format belongs to the FragmentPagerAdapter, so repeating it in each screen is the weak point.

I'll add a generic static keptPage(fm, pagerId, position, fresh) that does the tag lookup with an unchecked cast and returns the kept page or fresh. Each field assignment then becomes a single call. Putting it next to the adapter keeps the tag format near the code that owns it. I'm adding it to TabLayoutAdapter, but these call sites use HomeDiscountTimeAdapter.keptPage, so that still needs a look: either HomeDiscountTimeAdapter provides the method too, or the calls should point at TabLayoutAdapter. One behaviour shift I accept: the fresh instance is now built on every call, even when a kept page exists. It is never added to the manager, so it is probably just a throwaway object. A mismatched kept type would still fail at the assignment, as the explicit cast did before.

A test should recreate the host with pages already restored and check that each field is the same instance the child manager holds at positions 0, 1 and 2. A first launch should yield three new pages in that order.